When a tile that launches an app is opened for editing, the icon picker should start from that app's own icon. Today the editor has no way to ask the launcher's app model for an installed activity together with a saved picture of its icon. It needs one it can feed straight to the icon picker. An uninstalled app should give nothing back.

Right now LauncherModel can only list every launchable app through getAllApps(), which builds AppInfo items from a launcher-intent query. The tile editor's click listener wants an AppInfo for one package and class name, with an iconPath, so it can hand that path to the icon picker. Nothing in the model gives that. So I'm adding a lookup by pkg and cls. It builds a ComponentName, walks getAllApps(), and compares against each app intent's component. That way only launchable activities match, and null comes back when nothing matches. Scanning the full list is fine for an edit action.

On a match I take the activity icon from the PackageManager and draw it into an ARGB_8888 bitmap. Icons with no intrinsic width or height return -1, so each side is clamped to at least 1. The file name is the component's short flattened form with the slash turned into an underscore, plus ".png". It is written through IconPathUtil.save. iconPath is set to the full path only when the save succeeds. A NameNotFoundException still returns the app, just without a path. Tests should check that an unknown component gives null, that a known one gets a readable PNG at that path, and that a failed save leaves iconPath unset.